RoomDaoImpl declares its database reference and a set of type converters as final fields, but there is no way to construct it. The DAO therefore cannot be instantiated from a RoomDatabase and cannot be used. It should be constructible from the database it serves, with every converter ready to use.

The class declares final fields for the RoomDatabase and for many converters: LastIdxMapConverter, IntBooleanConverter, AlarmFlagConverter, IdListConverter and others down to LongStringConverter. Nothing assigns them, so the class has no usable entry point. Every query method probably relies on these fields to map column values, so they all need values before any call.

I will add a public constructor that takes the RoomDatabase, stores it, and creates one instance of each converter. I could have injected the converters as constructor parameters. But they look stateless, and the database owner probably expects the usual single-argument form, so building them inside keeps callers simple. Every final field must be assigned exactly once, or compilation fails. That is the main thing to check, along with confirming each converter has a no-arg constructor.

A test should build the DAO from an in-memory database, round-trip an entity through a converted column, and confirm nothing is null.